Smoking reminders set late in the day go off immediately: when the app sets its daily alarms after one of the reminder hours (such as 12, 18 or 22) has already passed, that reminder fires at once instead of the next day. The step count also seems to go wrong after the phone restarts, since the sensor's running total starts over from zero. Reminders should only appear at their hours, and steps should keep adding up across a restart.

In AlertUtil each reminder builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and MILLISECOND, and passes it to a daily repeating alarm with AlarmManager.INTERVAL_DAY. The date stays today, so a reminder hour that has already passed gives a trigger time in the past, and AlarmManager delivers a past trigger right away. The user then gets a reminder as soon as they save their settings in the evening. I'll move the trigger forward by one day whenever it is at or before the current time. I'll use <= so a time exactly equal to now also rolls over. This keeps the existing per-hour methods and the daily interval as they are, and I'll update the comment at the top to match. In the reminder test I'll set the clock to 23:00 before saving the settings, so that every reminder hour has passed. Then I'll assert that each alarm's trigger is later than now, while the hours and INTERVAL_DAY stay as the test already checks.

The pedometer probably works out steps as the difference from the last cumulative sensor reading. When the device restarts, that counter starts again from zero, so a new reading falls below the stored one and the difference would come out negative or be thrown away. A reading lower than the previous one should instead count as steps taken since the restart. After sensor readings of 1000 and 1300, a reading of 10 should take the total from 300 to 310. That fix is in the pedometer's own code, which I still need to look at.